EmptyCloseActivity only finishes itself on creation and never shows content, yet it inherits from the full KaraActivity base. It should sit on the project's simpler activity base instead, so this trivial screen does not take on behaviour it never uses.

Today EmptyCloseActivity extends KaraActivity and marks findViewByIdCached with @Override, so that method implements a contract declared somewhere up the KaraActivity hierarchy. I am moving the class onto the plainer base activity. That base probably does not declare findViewByIdCached, so once the superclass changes the @Override annotation would no longer compile and has to go.

I am keeping the method and its local viewCache HashMap rather than deleting them, because callers of this class may still use it. Whether anything still does needs a look across the project. I am not changing the lookup or caching behaviour here. The change is limited to the inheritance and the annotation that depends on it.

No other file changes, so I need to confirm the new base exists with the lifecycle hooks onCreate relies on. A test should check that the activity still finishes right after creation and builds against the new parent.